Pressing back while the scanner asks for the back of a card, including during the card-flip animation, should return cleanly to asking for the front. Today the only coverage is one back press after the front was read, and nothing confirms that a later card starts fresh. Nothing should be published before the new front is read, and the final result should hold only the fields of the card scanned last, with nothing left over from an earlier card. While the back is asked for, the instruction should read as the "scan back side" text.

The current test in ScanningActivityTest opens ScanningActivity with a document and clears the input property in the first-side callback, so the person takes the card away once the front is read. It checks that the flow is at CameraFlow.SECOND, presses back, restores the input, idles one second, and expects CameraFlow.SECOND again with the results sheet collapsed. That covers one back press after the flip has settled. It does not cover a back press while the flip is still running, and it never looks at the result, so fields from the first card could leak into the next one without the test noticing.

I want the scenario to have three fronts. On the first front the card is taken away, as now. On the second front I post a back press to recognizerView, so it lands during the flip, and switch the input to a different Croatian card with FIRST_NAME "NEW" and DOCUMENT_NUMBER "2". On the third front I record scanViewModel.lastResult before the callbacks run. The test then asserts three fronts, a null result before the last front, and a final result whose FIRST_NAME and DOCUMENT_NUMBER are "NEW" and "2". That pins down both that nothing is published between the back press and the new front and that the combined result is not stale. Three flips need more time, so I raise the idle to three seconds. Whether the production back handling, or how the flip interacts with the view model, needs fixing for this to pass still needs a look.

The input helper now runs twice in one test. TemporaryFolder.newFile with a fixed name fails the second time because the file already exists, so it should create an unnamed file instead.

I also want to assert that flipAnimator shows the back-side instruction, R.string.mb_instructions_scan_back_side, which needs the app's R import. Under Robolectric, the ViewAnimator shadow keeps the displayed child itself, so ViewSwitcher.getNextView always returns child 1. Every second TextSwitcher.setText then writes to the child already on screen, and the current text would be wrong for reasons unrelated to the app. A ShadowViewSwitcher that returns whichever child is not displayed, registered for every run in robolectric.properties, makes that assertion meaningful.